In the info-window code of BaiduMapViewManager, a local variable is named `mInfoWindow`. The `m` prefix normally marks a member field, so it misleads readers into thinking the window is stored on the manager. It should be renamed as a plain local, with no change in behaviour.

When a marker is tapped, this branch builds an InfoWindow from `bitmapDescriptor`, the marker's latitude and longitude, a -80 y offset and `listener`. It stores it in a local called `mInfoWindow` and passes it straight to `mapView.getMap().showInfoWindow`. The else branch calls `hideInfoWindow`. The `m` prefix is the usual Android naming for a member field, so anyone scanning the class could assume the window is kept on the manager and reused elsewhere. It is only a short-lived local.

I'll rename it to `infoWindow` in both places and leave the constructor arguments and the show/hide logic exactly as they are. I should check that the class has no real `mInfoWindow` field that this local was shadowing. If one exists, the rename stops the shadowing, and the field's other uses need a look. The change is purely a rename, so no new test is needed. Compiling and confirming that tapping a marker still shows the window with the same offset is enough.